The Mintegral banner loader has small readability problems that make it harder to maintain than it needs to be. A parameter and local are misspelled as "creatiiveViews". The native load path goes through a method with an unexplained numeric suffix. The AdChoice layout params are declared as a general type and then cast back to FrameLayout params at every use. The size helper stores its array in a throwaway local before returning it. I want these tidied so the code reads plainly, with no change to what the banner loads, shows or registers for clicks.

Right now the banner loader works, but it reads badly. When there is no adm, the load entry calls `loadAd2()`. That method builds the native properties from `MBNativeHandler.getNativeProperties`, sets `ad_num` to 1 and requests the ad. The "2" suffix suggests there is a first variant somewhere, and nothing in this class says there is. When I rename it I need to check that this class has no other `loadAd` overload or inherited method the new name could clash with. I probably also need to check for any caller by the old name. The only call site I know of is the else branch beside `loadBidAd(getAdm())`. It keeps its `@JProtect` annotation.

The dispatch that reads keys 8067/8068/8069/8071 pulls the container, the click views and the creative views out of `objectMap` and passes them to `registerView`. Both the local and the `registerView` parameter are spelled `creatiiveViews`. I want to fix the spelling everywhere: in the dispatch local, in the parameter, and in the null check that adds those views into `this.clickViews`. The behaviour stays the same. Creative views are still merged into the same click list as the click views, and then the media view is added. I am only renaming here, not changing that merge.

In `registerView` the AdChoice params are created as `new FrameLayout.LayoutParams(WRAP_CONTENT, WRAP_CONTENT)` but declared as `ViewGroup.LayoutParams`. Setting gravity, rightMargin and topMargin then needs three casts. A comment even spends a sentence explaining that the casts hold. If I declare the variable as `FrameLayout.LayoutParams`, the casts and most of that comment go away. I keep the note that the margins of 8 are pixels pinning the AdChoice to the top-right. The width and height overrides still work as before, because they assign the inherited `width`/`height` fields. A zero size still leaves WRAP_CONTENT. I considered keeping the general type and casting once into a second local. Declaring the concrete type is simpler, and nothing needs the wider type. I still need to check how `params` is used further down when the AdChoice is attached. A FrameLayout.LayoutParams is also a ViewGroup.LayoutParams, so any call that accepts the general type will still compile.

The size helper copies `{width, height}` into a `sizes` local only to return it. Returning the array directly is equivalent. The fallback from `adSlotValueSet` width and height is untouched.

Other classes in the project are getting the same kind of cleanup. The theme classes get parameter renames, such as `regPattern` in place of `loginType` and `context` in place of `mContext`. The CloudConfig nested class gets its name spelling corrected, the SDK class loses a redundant local and gets a generic Iterator. None of those touch this loader, so nothing else has to move with it. The `registerView` rename changes only a parameter name, so callers passing arguments positionally are unaffected.

These are pure refactors, so a test should pin down that behaviour is unchanged. With no adm, the native path should still request one ad. With an adm, the bid path should be taken. After `registerView`, the click list should hold the click views, then the creative views, then the media view, with null lists skipped. The AdChoice should get TOP|RIGHT gravity with margins of 8 and keep WRAP_CONTENT when the configured sizes are zero. The size helper should still return width and height in that order.